Screens that host the shared toolbar have no way to tell it which feed tab they belong to, or that they are paused. They also cannot read its current header type, trigger a refresh, or show a short message in place of the account info. Other screens need these controls to drive the toolbar.

Today ToolbarComponent keeps its state in mutable states such as visibilityState and actionsState, and exposes them as immutable flows. Alongside that it has an events flow and a hideToolbarAccountInfo call that takes a message. Callers can set the header, title and actions, but the toolbar knows nothing about the feed tab it sits on or whether its screen is paused. Refresh can only happen through paths I still need to check. I'll add a nullable tab state and a boolean paused state. Both follow the same createMutableState/asImmutableState pattern as the rest of the class, so consumers observe them the same way. Null for the tab means "outside the feed's tabs." pause() and resume() simply flip the flag.

getHeaderType just reads visibilityState.value, so I don't add a second copy of that state. refresh launches on the component's coroutine context and emits ToolbarAction.Refresh into events. I need to confirm ToolbarAction has a Refresh case and that listeners collect it. showMessage delegates to hideToolbarAccountInfo rather than duplicating its logic. The fragment and view-model changes alongside probably call these. Tests should check that the tab and paused flows reflect each setter call, that refresh emits exactly one Refresh event, and that showMessage behaves like hideToolbarAccountInfo.